Tapping Call on an ad without the CALL_PHONE permission does nothing in the master screen, and in the home and offers banners it tries to dial without checking. The app should ask for the permission instead, so a second tap can place the call. Separately, the bottom banner should stay visible on a leafless sub-category rather than disappear.

In MasterAct_IWK the call icon builds an ACTION_CALL intent with a "+" before the stored number. It starts the call only when checkSelfPermission reports CALL_PHONE as granted, and otherwise does nothing, so a user who never granted the permission gets no feedback and no way to grant it. I'm adding an else branch that calls ActivityCompat.requestPermissions for CALL_PHONE with request code 1. I'm not placing the call from onRequestPermissionsResult: the user taps again after allowing, which keeps the flow simple. The home and offers fragments call startActivity with no check at all, so they get the same guard.

The bottom banner has a second problem. In the image loader's onLoadingCancelled, hideBottomAdsK() runs. On a sub-category without leaves the same banner is probably requested twice, and cancelling the duplicate load hides the one that already loaded. I'm making that callback empty.

Tests should cover two things. First, the first tap only requests CALL_PHONE and starts no call, and after the permission is granted the next tap returns a tel:+ call. Second, imgAds stays shown on a leafless sub-category.